Divider placement in DividerItemDecoration is wrong whenever the list has header or footer views. The code that decides which positions get a divider reads header and footer counts in a way that no longer fits how those subjects report their item count. Dividers should once again be skipped correctly around headers and footers.

The decoration gets the header and footer subjects from listViewFlow and turns them into a header view count and a footer position. It returns false when the position falls before the headers end or after the footer boundary. Right now it calls size() on each subject and subtracts one. The subjects appear to be moving to an adapterItemCount property, probably as part of a wider change to how they expose their item counts, so size() is the wrong source or no longer exists. I am switching both spots to adapterItemCount and keeping the minus one and the null fallback to 0. That way the comparisons against pos stay exactly as they are, and only the count source changes.

Other places that read header or footer size() probably need the same switch, and I still need to check that. A test should cover a list with one or more headers and footers. It should check that positions inside the header range and past the footer boundary get no divider, and that positions in between do. It should also check that a missing listViewFlow or adapter still draws at every position.